When a user leaves the answer-editing screen while its answer or an image upload is still loading, and then comes back, the loaded answer never appears, because the pending request is dropped when the screen goes to the background. Separately, if more than three images succeed in uploading, the extra one is not kept but still counts toward the limit. After deleting an image, the user can then be wrongly blocked from adding another. Requests should survive the screen going to the background, and only kept images should count.

DoAssignmentEditActivity calls NetService.getInstance().cancleRequest(this) in onStop. Any request still in flight is thrown away as soon as the screen leaves the foreground, for example when another app covers it or the image picker opens. When the user returns, the answer text and thumbnails never load. The real aim is only to keep callbacks from running on a dead activity, so I move the cancel into onDestroy, next to the existing reset of NewSpeakingActivity.imageCount. Cancelling there still guards against a destroyed screen but lets a stopped one finish its work. The sibling screens DoAssignmentActivity and DoAssignmentDetailActivity have the same onStop cancel and need the same move, including the comment in loadData that names the key's cancel point.

The upload onSuccess handler stores a name only while paths.size() < 3. Otherwise it shows the no_than_three toast. However, imageCount was already incremented before the upload, and only onFailure or delete decrements it. A fourth success therefore leaves the count at four while three images show. After one delete the count is three, so adding is refused. I decrement imageCount in that else branch, the same as onFailure does. Tests should cover pausing and stopping during a load, then restarting and seeing the answer appear. They should also cover picking four pictures, deleting one, and confirming a new one can be added.